The activity code carries small bits of clutter that trip compiler and lint warnings. There are throwaway `var` locals that only hold a toast's view before styling it, and there are redundant parentheses around a URL string literal. The cleanup should leave behaviour unchanged: the same orange toasts, the same request and the same messages. The point is to keep the warning list short enough that real problems stand out.

In OrganisationActivity, when `encodedGateCode` is empty, and again when the server says a code is not found, the code copies `toast.view` into a mutable `toastview`. It then calls `setBackgroundColor` with "#F6AE2D" through a safe call. That local is never reassigned and is used only once, so the warning about `var` that could be `val` is noise. I'll apply the safe call straight to `toast.view`. The null handling stays identical: when the view is null, the colour step is skipped and `toast.show()` still runs. The gate-code URL string is wrapped in parentheses before `.httpGet()`. The parentheses do nothing, so I'll drop them. The header and callback stay as they are.

The same kind of tidying belongs in the related activities. That means unused `ex` and `data` locals, an unused `job` binding, a redundant `!!` and string template, and an awkward `bitmapp` name. It is worth checking those together so the warnings go away as a set. No new test is needed. A quick manual check should confirm that both error toasts still appear with the orange background and that gate-code lookup still works.